Runtime exceptions caught across the codebase are rethrown through a wrapper class whose name, ExceptionWrapper, no longer fits the project's naming. Some call sites also use a different method name, `wrap`. All catch blocks should go through one consistently named entry point, ErrorWrapper.wrapException. Each call site must keep its existing label string, so wrapped traces still point at the same method.

This class, LinkedNode, has three catch blocks. Each catches RuntimeException and rethrows `ExceptionWrapper.wrapException(ex, label)`, with the labels "mo.a()", "mo.afj()" and "mo.f()". The same pattern repeats across many classes. CharMapper calls `ExceptionWrapper.wrap` instead, so the helper is reached under two method names. I'm standardising every call site on `ErrorWrapper.wrapException`. That is a pure rename: the arguments stay the same, and so do the labels and the rethrow semantics.

The labels must stay byte-for-byte unchanged, because tooling or readers probably match on them. Some files, such as PacketSender and Bzip2Decoder, gain an import of com.rs.GameClient, apparently alongside this rename. I'd still want to check that any remaining `ExceptionWrapper` reference, or any `wrap` overload, is either gone or deliberately kept. For a test, I'd force a RuntimeException in one of these methods. It should check that the thrown exception wraps the original cause and carries the unchanged label, such as "mo.afj()".